The updater's Robolectric tests each pick an application class of their own (one for the install tests, another for the UI tests), and each keeps its own helper for faking read-only system properties. Some of those tests must also remember to clear a cached value by hand. The tests should share one way to set a read-only property. They should run under the default test application without per-class annotations, so that a forgotten cache clear cannot leak a stale property from one test into the next.

Today UpdateTipsServiceTest names InstallTestSupport.App through @Config and fakes the ROM version with InstallTestSupport.roProperty. The UI-side tests do something different: they name UiTestApp, override properties through ShadowSystemProperties, and then call UiTestApp.clearRoCache, sometimes in tearDown as well. That makes two parallel mechanisms for the same job, and correctness depends on every caller clearing the cache. I am moving the helper to a single TestApp.roProperty in the testing package, and I expect it to set the property and reset the cached value in one call. Test classes then drop the application override, and the ones that still need shadows keep @Config only for those. I assume TestApp becomes the application the tests run under by default, probably through shared Robolectric configuration, but I still need to check that.

In this test I swap the roProperty import, remove @Config and its import, and reword the setUp comment so it states that the dialog panels expect ROM version 4 and up. setUp still sets ro.vivo.os.version to "12.0", and the env rule still supplies app. Other test files need the same import swap. Whatever makes TestApp the default, and the removal of the old helpers, also has to land. The existing dialog assertions should keep passing. In particular, a property set in one test must not show up in the next.